In the product list, when a row is scrolled away and reused for a product that lacks a title, credit level, annual rate or term count, the row still shows the old product's value. Empty fields should appear blank so no product displays another product's data.

In getView of ProductCenterAdapter, the row is bound from a map. Each of title, creditLevel, yearRate and refundNum is written into its TextView only when TextUtils.isEmpty reports the value as present. When the value is missing, the branch is skipped. Because the holder pattern reuses rows, the TextView keeps whatever the previous item set, and stale text leaks into the new row. The fix is an else branch on each of the four fields that sets the text to an empty string. I am not changing the guard to default the value before parsing. The yearRate branch calls Float.parseFloat and turns a fraction like "0.5" into "50.0%". Non-numeric text still throws NumberFormatException there, and this change leaves that as it is.

The isAuth block further down may have the same reuse problem. It still needs a look. A test should bind a row with all four fields filled, then rebind the same convertView with a map missing them, and check that each view is empty.